The photo source choice dialog keeps its list of options (take photo, choose from gallery) shared across every dialog instance. When one screen hides the gallery option, it disappears from the dialog on every other screen too. Calling the hide setter with false never brings it back. Each dialog should control its own options: hiding the gallery row affects only that dialog, and passing false restores the row.

Right now PhotoTypeDataSource is a static final list, filled once in a static initializer with the take-photo and select-photo rows. setHideSelectPhoto(true) clears that shared list and puts back only the take-photo row. setHideSelectPhoto(false) does nothing. Because the list is static, one caller hiding the gallery option changes every dialog created afterwards, and there is no way to undo it. The existing comments even document this as intended, but that is really the bug. The fix is to make the list a per-instance field and turn the static initializer into an instance initializer. That way every new dialog starts with both rows.

I also want setHideSelectPhoto to be symmetric and idempotent. I could remove or insert the gallery row conditionally, but then I would have to check whether it is already there. It is simpler to rebuild the list each call: clear it, add take-photo, and add select-photo only when hideSelectPhoto is false. This keeps the order fixed, with take-photo first. It also means repeated calls never duplicate rows. The javadoc on the field and the setter needs rewriting to match. A test should check several things: hiding on one instance leaves a second instance with both rows; hiding then unhiding restores both rows in order; and calling with false twice still yields exactly two rows. Anything that reads the list after the adapter is built probably needs a look, in case the list changes after display.